The sales queries no longer match the sales table as it is now defined, so the data layer does not compile against the schema. The overdue-sales list, the per-day totals and the per-customer sales summary refer to columns and result names that do not exist. Overdue sales should be those that are not fully paid and are past their due date. The daily and per-customer reports should return their rows again.

The overdue query filters on `payment_status != 'PAID'`. `SaleEntity` now maps its fields to explicit column names: `total_minor`, `amount_paid_minor`, `due_date`, `customer_id`, `created_at`. It has no payment-status column, so "unpaid" has to come from the amounts themselves. I use `amount_paid_minor < total_minor`. A sale paid in full, or overpaid, drops out. A part-paid sale stays in. The `due_date IS NOT NULL` guard and the strict `< :nowMillis` bound stay as they are. The per-customer summary also sums `s.gross_profit_minor`, and the entity has no such column, so that sum goes. The doc comment above it still talks about that raw SUM and probably needs rewording. The result names are camelCase (`totalMinor`, `customerId`, `saleCount`). The result types they fill probably now expect snake_case names, so I rename them to `total_minor`, `customer_id`, `customer_name_snapshot` and `sale_count`. The customer summary's ORDER BY has to use the new alias. I still need to check those result classes and whatever read `grossProfitMinor`.

Tests should cover these cases. A part-paid sale past due is listed. A fully paid one is not. A sale whose due date equals now is excluded. A null due date is excluded. Results come back oldest due date first. For the reports, daily sums should land on the right day and default to 0. Customer rows should carry the right id, name, count and total, ordered by total descending. Sales without a matching customer row should be left out.